The astro settings screen misreads server replies. When the server rejects an update with an error status, the app still shows that the update succeeded and saves the sent settings locally. A rejected reset is also shown as a success. A load that returns no data leaves the screen waiting with no callback at all. Server errors should stop these false successes, and failed resets and loads should be reported so users are not misled.

In all three callbacks, `onResponse` runs for any HTTP reply, including error statuses. The update path calls `view.onUpdateSuccess()` and then parses and stores the settings string that was sent, without checking the status. The reset path calls `view.onResetSuccess()` in the same way. The load path checks only that `response.body()` and its `getData()` are non-null. If either is null, it calls neither `onLoadSuccess` nor `onLoadFailed`, and its comment says so. So a 4xx or 5xx looks like success for update and reset, and a load with no data just stalls.

I'll guard update and reset with `response.isSuccessful()`. For reset, a failed status calls `view.onResetFailed(response.message())`. For update, a failed status only returns early, so nothing is shown as success and nothing is stored. For load, I'll keep the null check and add an else that calls `view.onLoadFailed(response.message())`, then update the comment to match. On a 2xx reply whose data is null, the message is probably just the status text, which is a weak reason to show but better than silence. Tests should mock non-2xx responses and check that reset reports failure and that update neither calls success nor saves. They should also check that load calls `onLoadFailed` both for an error status and for a successful reply with null data.